The packed-colour wrapper class is called `Color2`. The name is vague and reads like a numbered duplicate, which makes call sites that draw overlays, build ripples or compare scheme colours hard to read. It should carry a name that says it is the Compose colour value type. Behaviour must not change.

In this file the picker content builds its full-size overlay background from `ColorUtils.withAlpha(this.overlayAlpha, Color2.baseColor)` with a rectangle shape. Nothing is wrong at runtime. The problem is that `Color2` tells a reader nothing. The class wraps a packed 64-bit colour and has `Companion`, `fromLong`, `describe`, `Transparent` and an `equals` that compares only the long. I'm renaming the class to `ComposeColor` and leaving its members and semantics alone. Adding an alias or a subclass would be the other option, but it would leave two names for one value type, so I'd rather rename outright.

Every reference has to move together: the class declaration and constructor, casts like `(Color2) ...colorRef.get()`, `List<Color2>` for the particle colours, `Companion` lookups in the ripple, bounds and colour-scheme code, and comments that mention `Color2.sameValue`. `Color2Companion` in the colour-scheme file keeps its name, and it probably needs a separate look later. The overlay alpha and shape here stay as they are. A test only needs to check that everything compiles and that colour equality and `describe` output stay the same.